The view-lookup code in the activities and fragments wraps every findViewById result in an explicit cast, for example (TextView) findViewById(...). findViewById is generic on the API level the project builds against, so these casts are redundant. They add noise, trigger lint warnings, and make the initView methods harder to read and review. We want every such lookup, in RankDetailActivity and the other screens that do the same thing, written without the cast. The views bound and the runtime behaviour must stay exactly as they are.

In RankDetailActivity.initView every view is fetched with an explicit cast: right_layout to LinearLayout, scrollView to TitleScrollview, title_center_txt to TextView through title_layout.findViewById, webView to WebView, img_photo to CircleImageView, and the many TextView fields. The casts date from when findViewById returned a plain View. It is now declared generic over the target type, so the compiler infers the type from the field being assigned. That makes each cast redundant and flagged by lint.

The fix is mechanical. I drop the cast and keep the same id and the same target field. I thought about a view-binding or annotation-based approach, but that would change how views are obtained and touch the layouts. That is far more than a cleanup. Here inference does the job with no behavioural change. The lookup on title_layout works the same way, because View.findViewById is also generic. The surrounding logic stays as it is. right_layout is still set to GONE, the share ImageButton from generateImageButton is still added to it, and title_center_txt still gets the white colour.

The edge case is that inference relies on each field's declared type. If a field were declared as a supertype, the lookup would now yield that type where the cast used to narrow it. A mismatch in the layout still fails with a ClassCastException at assignment, as before. I should check that every field here is declared with the concrete type the old cast used, especially the custom TitleScrollview and CircleImageView. The same cleanup has to go across the other screens that repeat this pattern: PeopleDetailActivity (including the repeated lookups in its data-binding method), PKActivity, HighFragment with its contentView and header-view lookups, and probably more.

There is no new behaviour to test. The check is that the project compiles and that opening each screen still binds every view without a ClassCastException or a null. A basic launch or smoke test of RankDetailActivity and the other affected screens should cover that.